When the post screen is recreated, for example after the device rotates, the feed tabs do not come back properly. The Public tab comes back outside the pager, and the tabs do not show their posts again. The screen can also crash while it is being torn down. After recreation, every tab should keep its privacy type and list its posts as it did before. Rotating the phone should not lose the feed.

PostsFragment only has a constructor that takes privacyPostType, so the framework has no no-arg constructor to call when it restores the fragment after recreation. Even with such a constructor, privacyType would fall back to its default, and the restored tab would not know which posts it should load. A second problem is in onDestroy, which always calls publicFragmentPresenter.onDetach(). A tab that is restored while it sits outside the pager can be destroyed before onCreateView ever runs. Its presenter is then probably never created, so the call would fail on null.

My plan has three parts. I add an empty constructor. I write privacyType into the saved-state Bundle and read it back in onCreate when savedInstanceState is present, using the current value as the fallback. And in onDestroy I skip onDetach when the presenter is null. I choose the Bundle over fragment arguments so the existing constructor and the pager wiring stay untouched. The test builds PostActivity and moves the pager to position 2, then recreates the activity. It checks that position 1 still lists the friends-only post, and it then tears the activity down to cover the destroy path.